The custom-field change dialog builds its decline and accept confirmations through a dialog API that reads as caltarex.b3.f with one-letter builder calls such as Q, k, M, C, H, F and d. Nobody can tell from reading it what a call does, which makes changes to this screen easy to get wrong. This is part of a wider move of the app's dialog code onto the named Material Dialogs API from com.afollestad.materialdialogs. The wanted result is that both confirmations keep their current title, content, Yes/No buttons and button handling, but are written against readable names.

Right now ChangeFieldDialogFragment keeps a lateinit dialogNew whose type is caltarex.b3.f. It builds two confirmation dialogs by chaining opaque calls. In showDeclineDialog the chain is f.d(context!!), then Q for the title, k for the content, M and C for the yes and no labels, H and F for the two click handlers, and d to build, with show called last. The accept dialog uses the same chain but keeps the result in dialogNew before it shows it. The handler functions onDeclineConfirmed, onAcceptConfirmed, onAcceptCancelled and dismissDialog are typed with caltarex.b3.f and caltarex.b3.b. Which of those is the dialog and which is the button action is unclear from the names alone.

The need is readability and consistency. Other dialog call sites are moving to com.afollestad.materialdialogs, where MaterialDialog, DialogAction and MaterialDialog.Builder carry named methods. The other sites in the same migration map the letters one to one: Q to title, k to content, M to positiveText, C to negativeText, H to onPositive, F to onNegative. I follow that mapping exactly. The one open letter is d at the end of the chain. In this file it yields an object that gets show() called on it or gets stored in dialogNew, so it maps to build(), not show(). I keep build() followed by show() rather than folding the two into show(). The accept flow needs the built instance stored in dialogNew first, and keeping both flows the same shape keeps this change behaviour-neutral.

Unlike the other files, which swap to imports, I write fully qualified names inline for MaterialDialog and DialogAction here. That avoids touching the import block and avoids any clash with names already in scope. It is wordier, but the meaning is explicit. Collapsing it to imports could come later if nothing in the file collides with those names.

On edge cases: the method references ::onDeclineConfirmed and the rest must still match the callback type the builder expects for onPositive and onNegative. That callback takes (MaterialDialog, DialogAction), so each handler's parameter types have to change together with the builder calls. dismissDialog takes a nullable dialog and calls dialog?.dismiss(). I keep that nullability, and I need to confirm the Kotlin reference still fits the callback. onAcceptConfirmed must still call presenter.acceptChanges() before closeDialog(), because closeDialog clears the subscriptions. I leave that order untouched. The context!! assertion also stays as it is.

Anything else in this file that still refers to caltarex.b3 needs a look, for example dismissAcceptDialog using dialogNew. The library dependency has to be on the classpath, and it probably already is, since sibling files switch over at the same time. A test should show each dialog and check the title and content strings and the Yes/No labels. Tapping positive on the decline dialog should close the fragment. Tapping positive on the accept dialog should call acceptChanges and then close. Tapping negative on either one should only dismiss.